The sign-up screen's view binding class does not build against the ButterKnife runtime the project uses. Every lookup in the `EmailSignUpActivity_ViewBinding` constructor calls a method named `b` on `Utils`. That name is unclear and does not match the view-binding helper the library provides, so the sign-up screen cannot bind its toolbar, input fields, buttons or progress bar. The constructor should fetch each of the 22 required views through the library's normal typed lookup. The layout ids, field names and expected view types should stay as they are, so the screen compiles and binds correctly again.

The `EmailSignUpActivity_ViewBinding` constructor stores the target and then assigns 22 fields from `source`. The fields run from `imgBack` and `heading` through `viewDetail`. Each assignment calls `Utils.b(source, id, "field '…'", SomeView.class)`, with the four arguments a ButterKnife required-typed lookup takes: the root view, the layout id, a description used if the view is missing, and the class to cast to. The id, field name and class all make sense. Only the method name `b` does not. I don't expect ButterKnife's `Utils` to expose anything by that name, so the class probably fails to compile, or at best calls something undefined.

The activity shows the same problem in other places. Its `@BindView` annotations carry no ids, and its toolbar setup calls `getSupportActionBar().f/d/e`. The age dialog uses `builder.b` and `builder.a`. In that same batch those become `@BindView(R.id.…)`, `setDisplayShowTitleEnabled`/`setDisplayHomeAsUpEnabled`/`setDisplayShowHomeEnabled`, and `setView`/`create`. `ChatScreenActivity_ViewBinding` has the same `Utils.b` calls, so the fix has to be applied the same way across these binding classes. My part here is the sign-up binding.

The four-argument shape with a class literal at the end matches `Utils.findRequiredViewAsType`, which finds the view, throws an exception naming the description if it is absent, and casts it to the given type. I use that for all 22 fields. I considered `findRequiredView` plus a cast, or `findOptionalViewAsType`, but both alter what happens when a view is missing. The first also doesn't match the argument list already present. The fields are declared as plain `@BindView` without `@Nullable`, so a required lookup is the right contract. Keeping the exact argument list means I change only the method name and leave the behaviour on a missing view alone.

The types need care. `imgCheck` stays `AppCompatImageView` and `toolbar` stays `Toolbar`. The three edit fields stay `EditText`, and the eight layout containers stay `RelativeLayout`. These have to agree with the field declarations in the activity, and they do: `imgCheck` is declared as `AppCompatImageView` there too. The ids have to agree with the `@BindView(R.id.…)` values that now appear on the activity. I'll cross-check a few that could trip, such as `rel_sign_up` for `signUpBtn`, `root_layout` for `viewRoot` and `txt_signin` for `txtSignIn`. It also still needs a look that the layout actually contains each id, because a required lookup throws on any absent view.

Elsewhere, the `unbind` method after the constructor should be checked for the same kind of unclear calls. The imports need `Utils` from `butterknife.internal` and the `Toolbar` class matching the activity's. The activity's `AppInitializer` import also moves to `app.core`, which is outside this class but part of getting the screen to build.

For testing, I want a screen-level check that launches the sign-up activity with its real layout and asserts that every bound field is non-null and of the declared type. That pins down both the method used and the id-to-field pairing. A second check should bind against a layout missing one of the ids and expect the failure message to include the quoted field description, such as "field 'viewDetail'". That confirms the lookups are required, not optional. Finally, a successful compile of the binding classes together is the basic guard against any leftover `Utils.b` calls.